The DI provider factories, starting with GetHarborDetailsUseCaseFactory, are written against opaque types: fl.c_2 as the factory interface, om.a_2 as the provider, and fl.b_2.b as the null check. Nobody can tell what they mean, and they don't line up with the Dagger and javax.inject types the rest of the graph expects. These factories should use the standard Dagger Factory, javax.inject Provider and Dagger's not-null-from-provides check, and behave exactly as they do today.

Today GetHarborDetailsUseCaseFactory implements c_2. It holds the NauticalModule and an a_2<HarborsRepository>, and exposes create and the static provideGetHarborDetailsUseCase. That method passes the module's result through b_2.b, presumably a null guard on @Provides output. The names c_2, a_2 and b_2 are unclear and say nothing about their role. Where each one sits in the code suggests they mean Factory, Provider and Preconditions.checkNotNullFromProvides. So I swap the three imports for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and retype the field, the constructor and create.

A thin adapter layer that keeps the old names would hide nothing useful, so I'm not doing that. The same mechanical edit goes into the sibling factories: GetHarborsMapPointsUseCaseFactory, WeatherForecastFactory, GeoSearchUseCaseFactory, GetAutoRouteUseCaseFactory, HydrographicaEntitlementViewModelFactory and SyncUseCaseFactory. Some of these use fully qualified names inline, and I keep each file's existing style. SyncUseCaseFactory's AnalyticsTracker import also has to point at app.ui.action.AnalyticsTracker. Factory is implemented raw, as c_2 was, so the get() override probably compiles unchanged, but it still needs a look. Any callers that build these factories with the old provider type probably need updating too. A test should check that get() still returns the module's use case for a given repository, and that a null from the module still throws.